Several activities compare or set activity results with the bare literal -1 where they mean "OK". Other activities need comments just to explain the number. Readers have to know that -1 is the OK result code. The result handling should read plainly as "OK", so intent is clear without explanatory comments.

In ChatActivity.onActivityResult, request 101 checks resultCode != -1. That branch finishes the activity when resultCode is 1 and the intent's FROM_QUIT_GROUP extra is 1. When resultCode is -1 it reads the "name" extra and sets the title. Request 102 only reads "selectedPhotos" when resultCode == -1. Both literals mean Activity.RESULT_OK. I'll replace them with RESULT_OK, which the class probably inherits through GameBaseActivity. The value is the same, so every branch behaves exactly as before. I'll leave the literal 1 in the quit-group check alone. It is a custom code, not RESULT_OK, and renaming it would be a separate decision.

Other activities need the same edit. VideoManageActivity, PersonalProfileEditActivity and NickNameEditActivity's setResult call all switch to RESULT_OK. In those files I'll drop the "-1 is Activity.RESULT_OK" comments, since the constant now says it. A test should check that an OK result still refreshes the chat title and still handles picked photos. It should also check that result code 1 with FROM_QUIT_GROUP still finishes the activity.